When the phone is rotated while the fee options page of the pay flow is open, that page comes back without its listener, and tapping OK no longer leads on to the payment. Turning the device should keep the send working. The tests also need a way to simulate the turn so this case stays covered.

PayFlow in the test support code can start a screen from an intent through a Robolectric ActivityController and show it. It cannot simulate a configuration change. In the app, PayFeeOptionsFragment gets its OnFeeOptionClickListener only through its two-argument constructor. When Android recreates the activity, the fragment is rebuilt with the no-argument constructor, so the listener is null and the OK button goes nowhere. The fix in the fragment is to take the listener from the host activity in onAttach when it is missing. That probably relies on AllPayFeeActivity implementing the interface, which I still need to check.

For the test helper, I find the controller whose get() is the given activity and call recreate() on it. I then replace the old instance in screens and repeat the same visibility steps start uses: layOut, the window type, setDecor, makeVisible, then settle(500). If no controller matches, I throw an AssertionError rather than return something stale. The test should drive the real path: open the fee options, recreate, tap OK on the new fragment, pay, and check that the recipient's balance is credited.